The Chaser animation data is hard to work with. Its many short-array frame sequences and the per-facing tables built from them carry letter-sequence names that say nothing about what they animate, so anyone reading the tackle, trap, keeper, injury or celebration code has to trace the loader order to learn which sequence is in play. Give every sequence and every per-facing table a name that says what it shows (action, facing, keeper side where relevant). Game behaviour, the order in which data is read, and the contents of every table must stay the same.

Chaser declares a long run of static short arrays, named by letter from the first to the last, followed by eighteen two-dimensional tables named by letter too. The loader in GameScene fills the flat arrays one readArray call after another, and initFrameTables packs them into tables indexed by facing 0..7. Call sites such as setIdleAnim, setRunAnim, the tackle and trap code, the knockdown path and the stoppage and injury handling in GameScene all refer to these letter names. Nothing is broken, but the names carry no meaning, which makes every animation decision harder to audit than it should be.

I can recover meaning from how each array is used. The first eight go into a table that setIdleAnim uses for outfield players. The next eight are the slide set that uses stats[2] for speed. Then come tackle, walk, kick (used when the holder presses key 32), jump (the timer-2 move toward a free ball) and trap, eight facings each. The single array repeated in all eight slots of one table is the knockdown. The array assigned when health reaches 0 is the lying pose, and the one GameScene uses while medics carry a player is the carried pose. The two-facing tables that hold only slots 0 and 4 are the cheer for non-takers and the run-back for the taker. The rest are keeper-specific: a home and an away version each of idle, step, trap, back and right/left dive. The keeper tables mix these into the generic outfield sets at certain facings, so the home keeper idle replaces only facing 0 and the away keeper idle replaces only facing 4. This matches GameScene's setup, which gives player 0 one and player 9 the other.

I'm choosing a straight rename over restructuring, for example into a nested array or an enum keyed by action. The loader reads a fixed stream order, initFrameTables deliberately captures references at a point in time, and tests compare sequences with assertSame. A rename keeps every reference, every slot and every read in place, so the risk is in naming only. For the per-facing sets I'll use a numeric facing suffix because the facing index is what each slot means, and for the keeper pieces a home/away prefix because the side decides which one applies.

The real hazard is a mix-up. A slip in the loader, assigning the wrong new name at one position, would quietly swap animations. So the GameScene reads must keep their exact order, with only the names on the left changing. In initFrameTables every slot must keep the same array it held before. That includes the odd mixes: facing 2 and 6 of the keeper trap tables fall back to the outfield trap, and facings 0 and 4 of the dive tables fall back to the slide. The null entries in the cheer and run-back tables stay null. The doc comment on initFrameTables names those two tables, so it needs updating, and so does the comment about the -5 code and the one on moveToPoint.

Outside Chaser, the GameScene setup loop, the stoppage celebration, the foul knockdown, the injury and carry code, and the loader all need the new names. The rules tests that use the knockdown table, check the lying pose and check the initial away outfield sequence need them too. Anything else in the project that refers to these statics probably does as well, so I'll have the compiler find any stragglers.

For tests, the existing assertSame checks already pin the lying pose after a knockdown and the facing-4 idle for the away outfield, and they should pass unchanged apart from names. It would be worth adding a check that, after loading, each keeper table holds the expected generic array at its fallback facings, which is exactly where a rename slip is most likely to hide.